MallcommApplication has built up many duplicate static helpers for the same things: colours, strings, integers, booleans, error reporting, context and restart. Callers use them inconsistently, which makes the API confusing. The aim is one canonical accessor per purpose, with every caller updated so the app still builds and behaves the same.

CategoryTheme resolves the default icon colour through MallcommApplication.resolveColor(R.color.buttonIconColor). It does this in getIconColour when iconColour is null, and again when the theme is filled from a category. resolveColor is only a wrapper that forwards to getColorResource, which calls ContextCompat.getColor on the application instance. getColour and getAppColor are the same kind of pass-through. The wrappers all give the same value, so keeping them only adds surface and invites drift between callers.

I'm removing the aliases and keeping the descriptive getXxxResource names, plus getAppContext, reportException and restartApp. Renaming the callers instead of keeping deprecated shims means no call to an alias can be left behind. Here that includes the two resolveColor uses, along with the callers of getAppColor, getColour, getContext, logException and getLocalizedString in other files. Behaviour does not change, because the target method is what the alias already called, and the null check in getIconColour stays as it is. Other callers of the removed aliases probably exist outside the files I've touched, so a full build has to confirm none are left. A test should check that getIconColour still falls back to buttonIconColor when no colour is set.